The donation campaign card's view holder, like the other RecyclerView holders in the app, extends a base class with the unclear name `i2_2`. That hides what these classes are. They should be declared as ordinary `RecyclerView.ViewHolder` subclasses so that readers and tooling can recognise them.

`DonationCampaignViewHolder` imports `androidx.recyclerview.widget.i2_2` and extends it, even though the file already imports `RecyclerView`. It sits beside nine similar holders: debug cells, span rows, writer and rank rows, banner headers, reader pages. All of them use the same cryptic base, so a reader has to know that `i2_2` is the RecyclerView view holder type. I want the real name in every place: the class declarations, the Kotlin `ReaderPageViewHolder`, and the generic types in `ActionRunnable` that iterate `pageAdapter.holders`. Keeping a local alias or wrapper class would only move the confusion somewhere else.

In this file the change is to drop the `i2_2` import and extend `RecyclerView.ViewHolder`. The constructor's super call has to keep passing the binding's root view. Anything that references `i2_2` afterwards will no longer compile, so I still need to search for leftovers in the files not yet converted. A build plus a quick scroll through the donation screen should confirm that binding and clicks behave as before.